The works list helpers build their API requests with bare magic numbers, such as request method 2, and they cast the adapter to AcgnAdapter before handing it to the grid. This hides what the values mean and makes mistakes easy. Replace the numbers with named values and drop casts that are not needed, without changing behaviour.

In WorksPostViewHelper, onCreateApiRequest calls setRequestMethod(2). Other helpers pass 2 in the same way, along with mode 101 and event ids 700 and 1000, and none of these literals says what it means. The helper also casts mAdapter to AcgnAdapter before gridView.setAdapter. That cast is probably redundant, because mAdapter should already have a type the grid accepts. I still need to confirm this against initAdapter's return type and the field's declaration. If it holds, dropping the cast compiles and behaves the same.

I will use ApiRequest.METHOD_POST, which must equal 2 or the request changes. This helper intentionally sets no request mode, unlike WorksHotRoleViewHelper, so I won't add MODE_NO_CACHE here. The sibling helpers get the same treatment with MODE_NO_CACHE, the AcgnEvent constants and the PromptLayoutHelper prompt constant. A test should check that the request still goes out as method 2 and that this helper leaves the mode unset.